The renderer's two variants pass the stored flags, with bit 0 set, through a call named `hg2.J`. That name says nothing about what the call does. Readers have to guess. I want these call sites to name the operation plainly, so the intent is clear, and the behaviour must stay the same.

In `invoke`, both branches pass `this.seed`, `this.style` and `this.content` to `w01.d` or `dz0.b`. They also pass the composer and `hg2.J(i | 1)`, where `i` is `this.flags`. The comment above the first call names `hg2.J` too. The helper class `hg2` groups unrelated things: the same holder serves as `setOf` and `readText` elsewhere. So the name gives no clue that this call is Compose's updateChangedFlags. I route these calls through a small holder that names each operation and forwards to the existing implementation. That keeps the bit-0 argument and the return value untouched. Renaming `w01`, `dz0` or `oy` in this file is a wider job, so I leave them as they are.

The same holder has to back the other call sites. I still need to check that no other `hg2.J` callers remain. The comment in the first branch should name the new call. A test should show that both variants still pass exactly `flags | 1` through updateChangedFlags to their targets.